UpdateCustomItemsRequest is out of step with the other request classes. They now expose the response class as a Kotlin property, but this one still overrides a getter method. It also insists on a mutable map even though it only reads the custom items. It should fit the reworked ApiRequest/Respondable shape and accept any read-only map.

The request classes are moving from Java-style getter overrides, getPayload() and getResponseClass(), to Kotlin properties, payload and responseClass. That means the Respondable contract probably declares responseClass as a val now, so the override of getResponseClass() in UpdateCustomItemsRequest no longer matches anything. I'll replace it with an override val responseClass typed Class<UpdateCustomItemsResponse>. A plain initialised val is enough here because the value is constant. The other classes use a get() body, and either form works.

The constructor takes customItems as MutableMap<String, String>, but the class only reads it to build the JSON body. Widening it to Map<String, String> lets callers pass immutable maps, and existing MutableMap arguments still compile. The payload and url logic stay as they are. Callers that construct this request, or read the response class through the old getter, still need a look. A test should check that the request deserialises into UpdateCustomItemsResponse and that the payload is unchanged for a given map.